Two problems in the hall map fragment. When the embedded web page reports that a requested hall target does not exist, the app tries to show a "not found" dialog straight from the JavaScript callback, which does not run on the UI thread, so the dialog can fail or crash the app. Also, after the fragment is recreated, for example on rotation or process restore, it always rebuilds its hall, marked stand, "where am I" stand, selected day and categories from the original arguments. Any state saved since then is ignored. Both should work reliably.

`targetNotExist` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. Right now it builds and shows an `AlertDialog` directly in that callback. That is UI work off the main thread and can throw or leave the dialog broken. The smallest fix is to wrap the same builder chain in a runnable posted through `AppUtils.getHandler()`. That is probably a main-looper handler, and I should confirm it. The title, message, neutral OK button and icon attribute stay unchanged. I keep the log call outside the runnable because logging is fine on any thread. One edge case still needs a look: by the time the runnable runs, `activity` may be finishing, and the post does not guard against that.

The creation path, probably `onCreate`, calls `buildQueries()` and then reads "hallName", "markedStandName", "whereAmIStandId", "selectedTopicDayId" and "categoryIds" from `getArguments()`. When the fragment is recreated, anything the user changed is lost. I plan to pick one source bundle: `savedInstanceState` when it is non-null, otherwise `getArguments()`. Every read then goes through that bundle. The key names stay the same, so they still match the setters in SolrarixPage. This only helps if the fragment's save path actually writes these keys. I need to check `onSaveInstanceState`, because a non-null saved bundle without them would turn every field into null instead of falling back to the arguments. `previousHallName` is still derived from `markedStand` and `hallName`, so a restored marked stand keeps the info panel open.

Tests should cover two things. First, invoking `targetNotExist` from a background thread shows the dialog without a crash. Second, recreating the fragment with a saved bundle restores the hall, stand, day and categories from that bundle rather than from the original arguments.